In the home list view model, the private counter that decides where feed ads are inserted is named as if it were a page number. It actually counts every ringtone placed into a multi-item list across loads, as its own doc comment says. It also sits next to real page values (colorPage and pageNumber), so readers misread how ads are spaced. Please give it a name that says what it counts, and bring the related comments in line. Ad placement must not change at all: same positions, same carry-over between loads, same reset on refresh.

Right now the view model keeps a private var named page that starts at 1. Four of the response paths walk ringtoneList and add a type 1 RingToneMultiItem for each entry. Each time they then check page % adInterval == 0, together with the isADFree and removeAdFeed flags, and add a type 2 entry carrying the same bean if the check passes. After that check they increment page. One other path builds no multi-item list and leaves the counter alone. refreshList cancels loadJob and resets page to 1, alongside resetting colorPage to 1.

The trouble is purely the name. The doc comment on the field already says it counts ringtones across loads, not pages. But the identifier reads like a page index, and it lives in the same methods as pageNumber, which picks the target LiveData, and colorPage, which drives the next request. Someone reading page = 1 next to colorPage = 1 in refreshList could easily assume the two are related or redundant. They could also assume that "fixing" page to track pages is harmless, which would break ad spacing. Calling it ringCount makes the doc comment and the name agree.

I am deliberately keeping the behaviour identical. The code nudges toward a few other moves. One is starting the counter at 0. Another is resetting it per load so each list gets its own spacing. A third is pulling the four copies of the ad-insertion block into one helper. Each of those either changes where ads land or widens the change well beyond a rename. The carry-over across loads is documented as intended, so I leave the starting value at 1, the read-before-increment order, and the reset in refreshList exactly as they are. Deduplicating the insertion block can be its own piece of work.

Along with the identifier, the comments have to follow. The worked example explains the numbers with adInterval 4 and a start of 1. Ten ringtones get ads after the 4th and 8th and leave the counter at 11, and the next load's first ad comes after its 2nd ringtone, at 12. That example needs its wording switched to the new name, with the numbers unchanged. The note on the path that builds no multi-item list also needs updating, since it says the counter is not advanced there. Leaving the old name in either comment would recreate the confusion I am trying to remove. The field is private, so references should be confined to this class, though I will still search the class to be sure no use is missed.

There are no new edge cases from a rename, but it is worth keeping the existing ones in mind so nothing shifts. When isADFree is on or removeAdFeed is set, no ad entries appear, but the counter still advances per ringtone. Because the increment sits outside the if, spacing resumes consistently if those flags change between loads. The path without a multi-item list does not touch the counter at all. A refresh puts it back at 1 before page 1 is requested.

A test should pin down placement rather than naming. Two loads in a row should give ads after the 4th and 8th of ten ringtones with adInterval 4, and then after the 2nd of the next batch. A refreshList followed by a load should bring the first ad back to after the 4th ringtone. With the ad-free flags on, there should be no type 2 entries at all.